The state callback lambda in the host package still routes its control-button branch through the old ScreenState helper and returns the project's own Unit type. It should render the scan frame composable that the rest of the host now uses and return Kotlin's standard Unit, so its results match what callers of the slot expect.

Right now this branch computes buttonFlags as Updater.updateChangedFlags(changed | 1), takes the $callbackOwner ComposableLambda, hands both with the composer to ScreenState.handleControlButton, and returns app.core.Unit.INSTANCE. The sibling StateRestoreLambda is moving to ScanComposablesKt.AppContent and AppWithEffects with kotlin.Unit. Code that touches the host, such as the dashboard, is likewise moving to kotlin Intrinsics and kotlinx coroutines. If this lambda stays on ScreenState and app.core.Unit, the host ends up with two render paths and two Unit types. I could keep ScreenState as a forwarding shim, but that leaves the duplicate path in place, so I call ScanComposablesKt.ScanFrame directly instead.

ScanFrame takes a b0.a_2 and a T.p_2, while the field is typed ComposableLambda. So I cast both arguments, as StateRestoreLambda does for the composer. I still need to confirm that the instances passed in at runtime really are of those types, otherwise the casts throw. The flag computation stays as it is. I still need to check whether the default branch needs the same retargeting. A test should check that with changed 4, ScanFrame receives the owner and flags from updateChangedFlags(5), and the call returns kotlin.Unit.INSTANCE.